In the shopping cart's manage mode, deleting some of the goods in a group, but not the whole group, breaks the list. The other cart groups, such as a video course or a 1-to-1 course, get shifted or dropped from their rows while the delete request goes out. When only some items inside a group are removed, every group should stay in its own row and the group should simply redraw without the deleted items.

Inside the adapter's delete handling, the code walks the nested lists of each outer group i from the end. It removes every inner item whose isBoxstatus3() is true, then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, ...). Outer position i is still in goodsList, though, because only an inner child was removed. Telling the RecyclerView that row i was removed makes its view of the list fall out of step with the data. The following groups slide up one slot, or are lost, for each removed child. That is why the "goods" and "video course" rows end up in the wrong places.

The fix is to report the outer row as changed, not removed: notifyItemChanged(i) in each of the three near-identical loops. The existing notifyItemRangeChanged call stays as it is. I will not try to move structural notifications up to the outer level here. Whole-group removal is probably handled on its own path, which still needs a look. A test should set up three groups, tick one of two books in the first group, delete it, and check that rows 0 and 1 still read 商品 and 视频课程.